Tap-debouncing is imported under several different names across the app: `listener.DebounceClickListener`, `click.DebounceClickListener`, `clicklistener.DebounceClickListener` and `clicks.DebounceClickListener`. Each package is a variant of the same idea. We want every screen and adapter to use one shared debounced click listener, so the behaviour is consistent and there is one place to maintain. The home rank card should switch over like the rest, with its taps behaving as before.

The home rank card attaches anonymous `DebounceClickListener` subclasses in two places. One is on `moreButton`, which opens `AspireCollegeRankMainActivity`. The other is on each card built in code for a ranking, and opens `AspireCollegeRankDetailActivity` for the item that card was built from. It imports that class from `listener`, as does the reco card, while other cards and adapters pull it from `click`, `clicklistener` or `clicks`. The problem is that several copies of the helper exist, not that this card misbehaves. The shared replacement lives at `app.ui.click.DebouncedClickListener` and its callback is `onDebouncedClick`. I could keep the old name and only move packages, but the other call sites are moving to the new name, so I do the same here.

For this file the work is an import swap plus renaming the base class and override in both listeners. The bodies stay untouched, so each card still captures its own `item`. The new class probably exposes an open or abstract `onDebouncedClick(v: View?)` with the same nullability, and that needs confirming. The remaining users of the old packages must move in the same step so nothing dangles. A test should show that a rapid double tap on `moreButton` or a card starts only one activity, and that a tap on a card opens that card's ranking.